The red packet record and withdrawal record screens receive their paged results through a callback named after login, whose methods read like login events (onLoginResult, onThirdPartyLogin). That is confusing for anyone reading or extending the record lists. The record screens and their presenters should use a contract that plainly describes loading a page of records, or failing to.

Right now RedRecordFragment and KitingRecordActivity implement LoginCallback. RedRecordPresenter and WithdrawRecordPresenter hold a LoginCallback. On a successful page they call onThirdPartyLogin with the empty flag, whether more data exists, and the two cash strings. The withdrawal presenter passes null for both cash strings. On an API error they call onLoginResult with the empty flag and the code. The signatures fit the record flow, but the names belong to login. Reusing the login interface also ties the record screens to whatever login code implements it, which is probably another reason to split them.

I'll add a dedicated RecordListView interface in the view package with onRecordsLoaded and onRecordsFailed, keeping the same parameters. Both presenters, their constructors and both screens switch to it with no change in behaviour. I'm not renaming LoginCallback in place, because other login callers probably still depend on it, and I still need to check that. Any other constructors of these presenters need updating too. A test should confirm that a failed request still stops refresh and load-more and shows the no-data text when the list is empty.